In the switch-based composable lambda that dispatches on `mode`, the stored `Modifier3` lives in a field called `context`. It is not a context. It is the modifier handed to each rendered composable, and the class's own comment already calls it that. The name is easy to confuse with an Android `Context`, or with the real `context` fields in neighbouring lambda classes. Related lambda classes are being brought to one naming scheme for their modifier field. This class should follow it, so readers can tell what is passed where without tracing every call. Behaviour must not change.

Right now `SwitchActionLambda` keeps two things: an `int mode` and a `Modifier3` in a public final field named `context`. Both constructors assign it, and both take the modifier as a parameter named `modifier3`. One of them also drops an `index` argument and the other defaults the mode to 7. In `invoke`, the field is copied into a local, also named `context`. Modes 0 to 6 pass that local as the first argument to calls such as `DialogUtils.renderAiSettings`, `Node.render` and `UiUtils.IconPlaceholder`. Each of them uses a fixed mask from `ChangedBits.spreadBitsMask`. The default branch passes it to `CoreUtils.rememberModifier(composer, ...)` while building the node.

Nothing is broken at runtime. The issue is that the name says the wrong thing. Every use treats the value as a modifier, and the javadoc says "only mode and modifier are kept". Next to it, `SuspendLambdaTask` has its own `context` field that holds an `Action` or a `Panel`, which really is a different kind of value. Having two unrelated things called `context` in sibling classes invites mistakes. The nearby classes are settling on `modifier` for their `Modifier3` field: `SuspendLambdaTask` is dropping `owner`, `MouseCursorContent` is dropping `scope`, and `StyleEditorLambda` is dropping `scope`.

I'll rename the field to `modifier` and also rename the local in `invoke`, so the two stay in step. I could use `modifier3` to match the constructor parameter, but that only echoes the type and would break the shared convention. A comment explaining the odd name would work too, but the comment already says "modifier", so the name is what's out of line. I'll leave the constructor parameters alone. The field is now the only name that matters to readers.

The rename has to be purely textual. Mode handling, the `ClassCastException` from unboxing `changedArg` in modes 0 to 6, and the specific `spreadBitsMask(7)` and `spreadBitsMask(1)` values must stay the same. The node-building order in the default branch must stay the same as well. One thing to check is the rest of the default branch, which I haven't traced fully. Renaming the local to `modifier` must not clash with another variable of that name declared there, or be shadowed by one. The existing `rememberModifier` local doesn't clash. The field is public, so I need to search the project for any code that reads `.context` on this class and update it. The compiler will flag any I miss.

Other files change alongside this one in the same spirit, and they carry the same risk of stale references to old public field names. Each needs the same search. In `StyleEditorLambda`, the constructor parameter stays `scope` while the field becomes `modifier`, and the class comment is updated to match.

For verification, the main check is that the project compiles with no remaining references to the old field. A behavioural test would build the lambda with a known `Modifier3` and several modes. It would then confirm that the same instance reaches the target composable or `rememberModifier`. It should also confirm that the single-argument constructor still selects mode 7, and that a non-Integer `changedArg` in modes 0 to 6 still throws as before.